The map menu has no way to send a tour abroad. Players can build, move, manage staff, save and quit, but cannot invite or visit a foreign country. Please add a 旅游招待 entry to the map menu, placed just before 结束游戏. It should let the player pick a country, then pick which employed staff member leads the tour. The tour should carry along the items the pyramid currently holds. Once the tour is sent, the player should be back on the map. Without this, the country partnerships cannot be reached from the game at all.

MenuForm drives several screens through one integer, `list`: 0 is the main menu, 1 and 2 are the room and item pickers, 3 is the staff list and 4 is the settings. `choose()` branches on `list` and, in the main menu, on `selected`. `count()` and the paint loop pick row counts and the left and right texts from the same value. ENTRIES holds thirteen items, and 结束游戏 falls through to the final `else` that calls `loop.requestQuit()`. Nothing in the menu offers a tour.

The natural fit is to extend the same state machine rather than open a new form. I'll insert 旅游招待 before 结束游戏, so it becomes `selected == 12`, and quitting stays in the trailing `else`. Choosing it sets `list = 5`, the country list, whose rows come from `data.roomList` and show each entry's `title`. Picking a country stores it in a new `country` field and moves to `list = 6`, a list of employed staff. TITLES grows by two headings, 旅游招待 and 带队的职员, one for each new list. ROW drops from 15 to 14, probably so that the longer main list still fits on screen.

The staff list for leaders is the same filter that `selected == 7` already builds: workers from `data.cellList` whose `state == 2`, with `selected` reset to 0. I'll pull that into a `listStaff()` helper and use it in both places. For leaders the right-hand column should help the choice, so it shows `Worker.skillNames[3]` together with `effectiveSkill(3)`, not the staff list's usual content. In `count()`, lists 3 and 6 both size by `workers`, and list 5 sizes by `data.roomList.length`.

When a leader is chosen, I'll add the `id` of every `data.eventList` product with `durability > 0` to `GameState.getInstance().feedItems`, then call `world.tour(country, …)`. The second argument is the leader's position in `data.cellList`, not in the filtered `workers` vector. The tour presumably identifies staff by their `cellList` index, so I'll take it with `Arrays.asList(data.cellList).indexOf(...)`. After that `list` goes back to 0 and `loop.goBack()` returns to the map. The imports for GameState, Country, Product and Arrays follow from this.

I'm unsure about the case where no staff are employed. List 6 would then have zero rows, and whether `choose()` can still be reached with `selected == 0` needs a look, since `workers.elementAt(0)` would throw. I also need to check what `tour` does with a country that is already a partner. The new paint branches fall through to `characterList` for lists 1 and 2, so the existing lists keep their texts.

The test should open entry 12 and see `list == 5`. It should then move down twice to the third country, 波斯, confirm, see `list == 6`, and confirm the first leader. After the map screen is back on top, it should assert three things: `roomList[2].state` is 1, the repaired `eventList[0]` has durability 0 again, and `GameState`'s `feedItemsB` is not empty. That shows the items went on the tour. The quit test has to open index 13 now that 结束游戏 has moved down one place.